The debug "simulate 4G" switch passes a bare 1023 to ApnManager.setDebugNetState. That number only makes sense if you already know the network type code table, and nothing ties it to the codes that ApnManager's checks use. The switch should name the 4G network type directly, so that simulating 4G keeps meaning the same thing as is4GNetWork.

In MOONetLifecycle, the simulate4G setter calls ApnManager.setDebugNetState(1023) when the value is true and setDebugNetState(null) when it is false. The code that restores simulate4GSp at startup does the same thing. ApnManager's is4GNetWork compares getNetWorkType() against the same literal 1023. ApnManager's checks are being moved onto the named constants in NetworkObserver, so is4GNetWork will compare against NetworkObserver.TYPE_4G. If this file kept its own 1023, the two would be bound only by the number matching, and a mistyped or changed code would quietly make the toggle simulate the wrong network. I'll import NetworkObserver and use TYPE_4G at both call sites. I could add a local constant, but that would just be a second copy of the code table, so I won't.

I'm assuming TYPE_4G equals 1023, so the code value passed to setDebugNetState doesn't change, and that assumption needs confirming. The null branch for clearing the override stays as it is. A test should check that turning simulate4G on, or restoring it from simulate4GSp, makes ApnManager.is4GNetWork() return true, and that turning it off clears the override.